The hand-maintained protobuf-lite message classes carry helper methods nobody calls. In ScheduleConfigMessage these are the static InputStream parse and delimited-parse entry points, plus builder methods that add a single prebuilt item or an iterable of items. They add maintenance surface and bulk. The goal is to drop the unused API while keeping the builder-based add path and everything the app relies on.

ScheduleConfigMessage exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both thin wrappers over PARSER. Its Builder has three ways to append to items_: addItems(ScheduleItemMessage) with a null check, addItems(ScheduleItemMessage.Builder), and addAllItems(Iterable). Only the builder overload of addItems appears to matter, so I keep that one and delete the other two. I also drop both static stream parsers. With those parsers gone, the java.io.InputStream import is dead and goes too. IOException stays imported because other code in the class probably still throws it, and I need to confirm that before building.

I'm doing the same pruning across sibling classes: Metadata, BonjourServiceMessage, MasterRecordProto and AgentList, plus unused internalGetValueMap on Metadata's enums. Where a class still parses from a stream, as MasterRecordProto and AgentList do, I keep parseFrom(InputStream). Before removing anything I'll search the project for callers, including reflection or the parser in getParserForType, which stays untouched. A test should confirm that a schedule config built through the Builder overload still round-trips through PARSER with its items intact.